The element wrapper around the JSON library works, but it reaches into the library's internal fields and calls members whose names are unclear, so readers cannot see what it does. It also breaks whenever those internals change. It should use the library's ordinary public accessors for integers, longs, booleans, numbers, object lookup and array iteration. Callers must see exactly the same results as today: the same defaults on bad input, the same missing and null handling, and the same numeric-to-boolean rule.

Today the wrapper reads integers and longs through `element.u()` and `element.c0()`. It finds object children through `jsonElement.d.get(name)` and iterates arrays through `jsonElement.d.iterator()`. For booleans it takes `element.e()` as the primitive, checks `primitive.d as? Number != null`, and then uses `h().toLong()` or `Z()`. The `.d` accesses depend on the backing field of each type, and the method names do not say what they do. The public accessors say the same things plainly: `asInt`, `asLong`, `get(name)`, `iterator()`, `asJsonPrimitive`, `isNumber`, `asNumber` and `asBoolean`. Other parts of the project are also moving to readable library names, for example `Single.error` and `AndroidSchedulers.mainThread().scheduleDirect`.

The surrounding logic stays as it is. The catch clauses still map NumberFormatException, ClassCastException and IllegalStateException to the default value. An absent key still gives MissingElement, and a `q_2` child still gives NullElement. A non-array still gives EmptyElementIterator. Only `s_2` values can read as true. The point I need to check most carefully is whether `isNumber` is equivalent to the old `as? Number` test on the held value. I believe it is, but I should confirm it in the library. I also need to confirm that `get(name)` on the object and `iterator()` on the array go to the same map and list that `.d` did. Iteration order and the null-on-absent behaviour depend on that. I still need to check that these accessors actually exist on `p_2`, `r_2`, `m_2` and `s_2`.

Tests should cover the following cases. `asInt` and `asLong` should return the default for a non-numeric string and for an object. Object lookup should give Missing for an absent key and Null for an explicit null. Iteration over a non-array should be empty. `asBoolean` should be false for a numeric 0, true for a non-zero number, follow the string rule for "true" and "false", and be false for non-primitives.